DispatchRunnable's switch carries small naming and redundancy problems. Some locals only copy `value` before a single use. In case 3, the masked result of `value` is called `systemUiVisibility`, although it holds only the fullscreen bit. This makes the dispatch harder to read. The goal is clearer, tighter code with exactly the same runtime behaviour.

In case 0, `value` is copied into `priority` and passed straight to `android.os.Process.setThreadPriority`. In the default branch, it is copied into `result` and passed to `sender.send`. Neither copy adds meaning, so I pass `value` directly. Case 3 masks `value` with `View.SYSTEM_UI_FLAG_FULLSCREEN` and names the result `systemUiVisibility`. That name suggests the whole flag set, and the comment above it already says only the fullscreen bit is read. Renaming it to `fullscreen` makes the name match the comment.

This is purely a readability cleanup. The masking, the comparison against zero, which branch sends true or false on "SystemChrome.systemUIChange", and the cast order must not change. I am not restructuring the switch or touching other cases, because that would risk behaviour changes. The same inlining cleanup probably applies to the thread-pool helpers and the Kotlin callback, which are worth tidying the same way. Existing tests for priority setting, the fullscreen toggle and response sending should pass unchanged.